The type that links a DOM document to its stylesheets and hands out computed styles is called CSSStyledDocument. The name implies it is a document in its own right, which misleads readers, since it really resolves styles for a separate document. Callers in the editor, import flavors and toolkits should refer to it by a name that says what it does, with no change in behaviour.

ImportResult keeps a CSSStyledDocument field. getStyledDocument builds it lazily, and only when the wrapped document is a PSVIDocumentImplExt; for other documents it returns null. The class itself is a wrapper. Callers ask it for getComputedStyle(node) and getDocument(), and XMLEditorKit compares instances and fires a "styledDocument" property change. So it works as a style resolver attached to a document, not as a document, and the type should be renamed StyleResolver. I am keeping the getStyledDocument and setStyledDocument method names and the "styledDocument" property name. Renaming those too would break listeners and any external code that calls them, and a type rename is enough to fix the misleading name.

In this file only the import, the field type, the return type and the constructor call change. The lazy creation and the null result for non-PSVI documents stay exactly as they are. Every other reference has to move in the same step: StyleContext, ContainerToolkit, HTMLImportFlavor, BlockToolkit, EditorComponent and XMLEditorKit, including the cast in setStyledDocument((StyleResolver) null). Any further users of the old type in the project still need a look. A test should confirm that getStyledDocument returns the same instance on repeated calls for a PSVIDocumentImplExt and null for any other document.